The complaint success screen no longer matches its view model or the shared photo picker. The view model now publishes a UI state that carries pending one-shot events (back, rate the order, open the photo dialog for an item). The fragment still treats every state emission as a single navigation action of the old type, and its teardown clears picker fields under old names. As a result, back, rating and adding photos are broken. Each event should be acted on exactly once and then marked consumed, and leaving the screen should release everything the photo picker holds for it.

Right now the fragment's collector on viewModel.state runs a `when` directly on each emitted value. It compares it by equality against NavigationAction.NavigateBack and NavigationAction.NavigateToOrderRating and type-checks OpenPhotoDialog. But the view model now calls sendEvent with NavigationAction3 values, such as NavigateBack.instance and OpenPhotoDialog(intent.id), and the container takes a UiState<ComplaintUiData, NavigationAction3>. Each emission is therefore a state object holding a list of uiEvents, not a single action, and the old branches can never match.

I'll change the collector to walk uiState.uiEvents and call viewModel.onUiEventConsumed for each event before dispatching on it. Consuming first matters because handling can navigate away or open a dialog. A later state emission must not show the same event again, or back or the photo dialog would fire twice. The branches become `is` checks on NavigationAction3, since NavigateBack and NavigateToOrderRating are reached through an instance and are probably not plain objects, so equality against the type name no longer fits. For OpenPhotoDialog, the onResult lambda names its own parameter, so `it` still refers to the request, and the view model receives both the request and the picked uris. ComplaintSuccessContainer's onStateError now takes a NavigationAction3, so it gets wired to onUiEventConsumed instead of showError, which no longer has a matching shape.

In onDestroy, the shared PhotoPickerUtils fields have been renamed to match what DialogShower.show fills in: fragment, pickImagesLauncher, callback, plus permissionLauncher, cameraLauncher and cameraFile. Pending picker work is now held as a subscription that gets disposed rather than a scope that gets cancelled. I'll clear those fields so the static holder doesn't keep a destroyed fragment. The comment there still mentions cancelling a scope, and I should probably reword it.

A test should show the following. A back or rate-order event navigates once and is consumed, and a following state emission doesn't repeat it. An OpenPhotoDialog event passes its own request, meaning the right item id, to onPhotosPicked. After onDestroy, every PhotoPickerUtils field is null and the subscription is disposed. Other screens that use DialogShower, like the returnables screen mentioned there, may need the same field renames and are worth checking.